The challenge screens reach the shared challenge API through a static field on ChallengeBO whose name reads like the interface type, not the service object it holds. Code such as "ChallengeInterface challengeInterface = ChallengeBO.challengeInterface" is confusing to read. The shared handle is being renamed to say clearly that it is the service instance. The challenge board screen must keep working after that: clapping, loading the board, loading and tracking daily tasks, and deleting a post should send the same requests with the same parameters and callbacks as they do now.

Right now the board activity gets its Retrofit-style API from ChallengeBO.challengeInterface in five places: addClap, loadChallengeBoard, the task-list loader, trackChallengeTasks and deleteChallengePost. Each one copies the field into a local ChallengeInterface named api. It then calls the endpoint with AppConstants.apiKey, the form-urlencoded content type and the stored USER_ID, which defaults to "0", and enqueues the matching callback with the presenter. The field is being renamed to challengeService on ChallengeBO, so every one of these reads stops compiling until it follows. Nothing about the requests themselves needs to change.

I could keep a second static field under the old name that points at the same object, so callers could move over slowly. But two names for one handle is the ambiguity this rename is meant to remove, and the callers are few and all inside the challenges screens. So I'll update each read in place. I also won't move the API lookup behind presenter methods here. That would change how the callbacks are wired, and this should stay a mechanical rename. The local variable can stay named api, because it no longer shadows anything confusingly.

Other places read the field too. The post-comment activity uses it for deleting and reporting comments, the leaderboard activity calls challengesLeaderBoard on it directly, and the peer-points activity uses it for challengeParticipantsList and addPeerPoints. All of them need the same one-word update. The listener callback is also renamed from onInfoLoaded to onChallengeInfoLoaded, so every ChallengeListener implementer has to override the new name, including this board activity if it implements the listener. That still needs a look. The comment activity's AllComment and SubComment imports now come from the community PostCommentsListDO model, so its adapters should be checked against those types. The new details screen uses the same presenter and listener.

Behaviour must not shift. That means the same arguments in the same order: postId for clap and delete; challengeId, pageNumber and myPostsFilter for the board; and selectedDate plus a fresh timestamp for tasks, with taskId added when tracking. A test should check that each action still reaches the same endpoint with those parameters, including the "0" default when USER_ID is missing. It should also check that the callbacks still report to the presenter.